The popup menu's action item carries a title field that nothing ever reads, because callers identify the chosen action only by its position. The item should drop the unused title and keep only what is actually relied on, so the class no longer suggests a contract it doesn't keep.

Right now ActionItem holds a public final title, set through its constructor, and addAction builds one from the string it receives. That same string is also used for the TextView row it creates. The listener's onItemClick gets both the item and a position. As far as I can tell, callers only look at the position, so the stored title is dead weight that implies callers could match on text. I want to empty the class out and leave a short comment saying that position is what tells actions apart. I'd rather not drop ActionItem from the listener signature, because every listener implementation would then have to change.

addAction still receives the title and should keep showing it in the row. Only the stored copy goes away. Any code elsewhere that reads item.title will stop compiling, so I need to search the project for uses before I change this. A test should check that clicking a row reports the right position, counting up from zero as rows are added.